The Compose UI tests for the notes screens repeat the same four steps every time they create a section, notebook or group. Each time they open the "Create notebook or section" menu, pick the kind, type a name into the name field and confirm with "Create". The copies in sectionsGroupNotebookList and notebooksCreateConfigureAndDelete make those tests long and harder to read. If the creation flow changes, every copy has to be edited. The tests should read as "create this kind with this name" and keep doing exactly what they do today.

Today the test class spells out the creation flow inline in several places. It clicks the node whose content description is "Create notebook or section", taps the kind label ("New section", "New notebook" or "New group"), types the name into "name-field", and taps "Create". That happens once in sectionsGroupNotebookList and three times in notebooksCreateConfigureAndDelete. The sequence is identical apart from the two strings, which is plain duplication.

I'll add a small private helper on the test class, next to openPanel and stored. It takes the kind label and the name and runs the four steps against the existing `app` rule. I'm keeping it in the test class rather than as another extension alongside `app.tap`, `app.type` and `app.note`. The flow is specific to this screen, and those extensions are probably shared more widely. Passing the visible label straight through keeps the call sites self-explanatory, so I don't need an enum for the kinds. A short doc comment will say what the helper does.

Behaviour has to stay the same. The helper must not absorb the follow-up steps. `app.await("Ideas")`, `app.await("Holidays")` and `app.tap("Travel")` stay at the call sites, because each test follows creation with a different check. No assertions change, so the existing tests keep pinning down the same outcomes: the created section appears, the group appears, and the notebook can be renamed. Other tests that create things should probably be checked for the same inline pattern.